The font size step action and many other lambdas return a unit value through an unclear `p2.Unit` type with an `a` field. Other sibling files use `p2.z_2` for the same thing. Every lambda should return the standard Kotlin `Unit` singleton, so callers and interop code all get one shared, recognizable value.

FontSizeStepLambda reads fontSize from the ArticleUiState held in fontSizeState. In mode 0 it calls viewModel.setFontSize with the value minus 2, and in any other mode with the value plus 2. Both branches return `Unit.a` from an imported `p2.Unit`. Other files do the same thing through `p2.z_2.a`, so one concept has two unclear spellings. Kotlin callers of these function-type interfaces expect `kotlin.Unit.INSTANCE`, and that is the value the code should return. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The font size arithmetic stays exactly as it is.

A local alias or wrapper would leave the split in place, so I don't add one. This has to land across every file that imports `p2.Unit` or `p2.z_2`, including the comments that mention `z_2.a`. After that I need to check whether anything still refers to the p2 types. A test should confirm that invoking either mode returns `Unit.INSTANCE` and moves the font size by 2 in the expected direction.